In the greet photo picker, list rows with an empty content URL keep showing an image from whatever item that recycled row held before. When loading the photo list fails, the user gets no feedback at all. Empty rows should show no image, and a failure should tell the user what went wrong and show the empty-state view.

In the adapter's convert, Glide runs only when item.getContent() is non-empty. Otherwise the ImageView is left alone. Because BaseViewHolder rows get recycled, a row for an empty item keeps the bitmap from its previous binding, and a load that is still in flight for the old URL can land afterwards. So I need an else branch that calls Glide.with(getActivity()).clear(view), which cancels any pending request, and then sets the drawable to null. Nulling the drawable alone would not stop a stale request from finishing later. The check-state logic below it stays as it is.

Fail(String msg) is currently empty. I'll show msg with ToastUtil.toastShortMessage and make nolin visible. Nolin is probably the no-data view, so it should be checked that it is hidden again on success. A test should rebind a recycled row with empty content and confirm the image is blank, and should trigger Fail and check that the toast appears and nolin is visible.